The PrefSettingsBinding view binding, and similar binding classes, look up child views through rikka.sui.Sui. Sui is an unrelated library that has nothing to do with view binding. These lookups should go through the standard view binding helper, so the generated bindings stop depending on Sui.

PrefSettingsBinding.bind currently calls Sui.findChildViewById to resolve R.id.button as an ImageButton and R.id.switchWidget as a MaterialSwitch. If either is null it breaks out of the missingId block. Sui is a third-party library, and making layout binding depend on it is odd and fragile. The androidx.viewbinding package already ships ViewBindings.findChildViewById. It is generic, so it infers the target type and needs no explicit cast. Other bindings in this project use casts like (ImageButton), and those can be dropped when they switch over. I import ViewBindings and remove the Sui import.

The null checks and the missingId flow stay as they are. A missing view still breaks out and is reported by id. The same swap is needed in the other bindings that call Sui or the oddly named R$array, and afterwards I should search for any remaining callers. A test should bind a layout with one required id missing and check that the reported id is the right one. It should also check that a complete layout binds to the expected view types.